Opening the payment-proof upload screen from the hub always preselects the first condo, even when the user has already chosen another condo there. It should preselect the condo picked in the hub. Also, when the image upload fails, the progress dialog stays on screen over the error.

Right now UploadPaymentProof takes task.result!![0] as the preselected condo once the condo list loads, and it ignores any "condo" extra the caller passes. A user who picks a condo in the hub therefore lands on the wrong one. I want the extra to come first, read as a nullable Condo so a missing or null value does not throw, and I fall back to the first condo. Other screens I'm touching read "condo" the same nullable way. One thing still needs a look: the extra may be a different instance from the one in the list, so the picker item may not be reference-equal to its entry.

In the nested upload failure listener, the only action is a call to AppHelper.notifyUser, so the progress dialog stays up. I'll call hideProgressDialog before notifying, which matches the fix in CreditCardDetailActivity. Tests should check that a passed condo is preselected, that without one the first condo is used, and that a failed upload hides the dialog.